The checkout session and selected-payments helper have had their APIs renamed so each name says what it does: whether it builds a phone number, reads the currently selected fulfillment group, or stores the whole invoice-info list. The default-payment values for China and Korea are now reached as functions. The checkout home model still calls the old names, so it no longer builds. It needs to use the current API with no change in behaviour. Phone number, fulfillment type, default payment and invoice filtering must come out exactly as they do today.

Right now the checkout home model calls `CheckoutSession.getInstance().getPhoneNumber(false)` in two places. One is the `when` that picks a phone number for session checkout. The other is `resolvePhoneNumber()`, the path for profile checkout. It gets the fulfillment type through `getFulfillmentGroup()?.fulfillmentType`. After filtering gift receipts out of the invoice infos, it writes the result back with `setInvoiceInfo`. It reads `SelectedPaymentsUtil.chinaDefaultPayment` and `koreaDefaultPayment` as properties. Those names are gone or changed on the session and the util, so each of these call sites has to move to the current name.

The mapping is one-to-one. `getPhoneNumber(false)` becomes `buildPhoneNumber(false)`, and I keep the same `false` argument so the number is built the same way. `getFulfillmentGroup()` becomes `getSelectedFulfillmentGroup()`, still behind a safe call, because the result can be null and `getFulfillmentType()` returns a nullable type. `setInvoiceInfo` becomes `setInvoiceInfos`, which lines up with the existing `getInvoiceInfos()` getter. The two default payments become `getChinaDefaultPayment()` and `getKoreaDefaultPayment()` calls. I could add deprecated aliases with the old names on the session instead. I don't want to, because then two names would mean the same thing, and the point of the rename is that each name tells a reader what it does. So the callers switch over fully.

Nothing about the logic changes. The China branch still uses the util default for non-session checkout and `defaultPaymentInfo` for session checkout, and it still skips gift cards. Korea still always uses its fixed default unless the payment is a gift card. The invoice filter still drops `GIFT_RECEIPT` entries. It can still hand a null list to the setter when the session has no invoice infos, so I need to check that `setInvoiceInfos` accepts null the way the old setter did. Other callers of these session and util members probably need the same updates. I still need to search the project for them.

Tests should pin down the observable results. The phone number should come from the session for session checkout, come from `resolvePhoneNumber()` for profile-only checkout, and be null otherwise. `getFulfillmentType()` should return null when no group is selected. The China and Korea default payments should be chosen correctly, with gift cards left alone. Gift receipts should be removed while the other invoice infos stay stored and are returned.